The card-loading task in the tracking card list screen does not compile. It relies on names that are not imported or that no longer fit: `Resource`, the `TextListenerWrapper` base, the completion callback type, the `IPanEventEmitter` interface, and the `FocusChange.box` wrapper. Loading the card list should build, post Loading, Success or Error states, and report whether the list is empty, without changing that behaviour.

Today `LoadCardsTask` posts `Resource.Loading`, fetches cards from `viewModel.cardsRepository.getCards()`, and posts whether the list is empty to `loadingLiveData`. It then posts `Resource.Success`, or `Resource.Error` when a `BackendException` is thrown. The class uses `Resource`, `TextListenerWrapper` and `ResumeCallback` with no imports. It declares `IPanEventEmitter` as its interface, although the view model launches it as a block with a scope and a result, so a two-argument function type fits that role better. The completion is typed `ResumeCallback<*>?`, and I expect the base to want `ResumeCallback<Any?>?`, so I cast it. `FocusChange.box` is an unclear wrapper around a plain Boolean, and posting `data.isEmpty()` directly should be enough.

I import `Resource` from `common`, `TextListenerWrapper` from `o`, and alias `kotlin.coroutines.Continuation` as `ResumeCallback`. `LoadCardFlowTask` needs the same header changes, and the view model's launch call sites probably need to match. A test should check that a non-empty repository result produces Loading and then Success, and posts false for emptiness. An empty result should post true, and a `BackendException` should produce Error.